Several activities wrap findViewById results in casts to LinearLayout, RelativeLayout, Button or TextView just to call methods that every View already has. These redundant casts clutter the code, raise lint warnings, and tie the code to concrete layout types. They should go, with behaviour unchanged.

In AboutActivity's popup code, the width of the popup's linearLayout is read through a cast to LinearLayout before getMeasuredWidth is called. That method is defined on View, so the cast adds nothing. It only makes the code depend on the XML keeping that element a LinearLayout, and if the element ever became a different kind of layout, the cast would fail at runtime. The same pattern shows up across other activities. They cast to call setOnClickListener, setVisibility and getBackground, all of which are View methods. I'm dropping only those casts. Casts stay wherever a subclass method is actually needed, such as TextView.setText, and wherever the result is assigned to a typed variable like menu1.

Behaviour should not change. The same ids resolve to the same views, and the measured width and the popup position x are computed exactly as before. Where a file no longer refers to a widget class by name, its import goes too. I still need to check AboutActivity's imports, because LinearLayout remains in use for menu1. A full build should confirm nothing broke. There is no logic here worth a unit test, but opening the popup by hand should show it still centred.